The shared audio class is named like a game's own sound settings class, so one game's settings class has to spell out the full package name to reach it. The shared player should move to its own audio package under a distinct name, and every canvas that plays music should use it.

This canvas keeps a public static soundManager field of the shared sk.minotra.sound.SoundManager type. It builds that object with 2 in its constructor, then loads three MIDI tracks with zero-filled loop and priority arrays. The solitaire code has its own class named SoundManager that wraps this player, so it has to write sk.minotra.sound.SoundManager in full. Giving the shared player a distinct name in an audio package ends that clash. For this file, that means changing the import, the field type and the constructor call.

I am keeping the field name soundManager. Other code probably reads MainCanvas.soundManager, and renaming it would spread the change further. Elsewhere, callers of setSoundEnabled and isSoundEnabled move to setEnabled and isEnabled. Several callers also change the loop bytes they pass, for example -1 becomes 0. So I need to check that the all-zero loop array here still gives this canvas the looping it wants. A test should confirm that the canvas constructs and that all three tracks load.